In MenuSelectionListener, the branch that leaves the sliding menu casts the fragment tagged "main_fragment" to DownloadTask and calls onBackFromMenu. That fragment is the user-center MainFragment. The cast is to the wrong type, and the cleanup wanted on return from the menu is to dismiss its loading dialog.

Right now the else branch of the scroll callback sends a page statistic and then looks up "main_fragment" through the activity's support fragment manager. It casts the result to DownloadTask and calls onBackFromMenu on it. The activity that registers this tag probably adds a MainFragment under it. If the fragment there is not a DownloadTask, the cast throws instead of doing the cleanup. The sibling code that reads this tag (SportWebFragment) is moving to MainFragment in the same sweep, so this listener has to follow.

I'll cast to MainFragment, keep the null check so a missing fragment is still skipped, and call dismissLoadingDialog, which is the real cleanup here. I'll also fix the comment about the required type. The first branch, which calls dismissDropdownTip, and the statistic call stay as they are. A test should open and close the menu with a MainFragment under the tag and check that the dialog closes. It should also check that having no fragment under the tag does not crash.